Several screens can't take their dependencies from the app-stage Dagger component: adding an e-mail login to an account, changing the e-mail or password, notification settings, recommendation settings, and the request-demo form. AddEmailFragment already calls appComponent.inject(this), but the component has no matching method. The component needs to support injecting each of these screens so they get their presenters and helpers.

AppStageComponent currently exposes inject methods only for AccessCodeFragment, LogoutHelper and the few other targets before them. Dagger 2 needs an explicit member-injection method for each concrete class. AddEmailFragment extends AbstractCredentialsModifyFragment and overrides injectMembers to call appComponent.inject(this), and it uses modificationPresenter, so it needs its own overload. The notification, recommendations and request-demo fragments probably follow the same pattern. Injecting through a shared base type would only fill fields declared on that base, so I'll add one overload per fragment: AddEmailFragment, ChangeEmailFragment, ChangePasswordFragment, NotificationSettingsFragment, RecommendationsSettingsFragment and RequestDemoFragment, along with their imports.

This only widens the component. The existing inject methods stay as they are. I still need to check that every binding these fragments @Inject can be supplied by AppStageModule or AppStageStoreModule, or the graph won't compile. A test should confirm the component builds and that each fragment's injected fields, such as modificationPresenter, are non-null after injectMembers.